The favorites screen does not build against the AndroidX appcompat library. It implements a search listener and calls action-bar methods through short, unclear names (SearchView.m, e(...), m(true), n()) that are not the library's public API. I want the screen to compile and behave as before: an up/home button in the toolbar, and a debounced favorites search when a query is submitted.

Right now FavoriteActivity declares SearchView.m as its listener and overrides a method named e(String). That method cancels any pending searchTimer, starts a 1000 ms CountDownTimer and, when it finishes, runs LoadFavoritesTask on the thread-pool executor with "SEARCH". In onCreate, after setSupportActionBar, it calls m(true) and n() on the support action bar. The real type is SearchView.OnQueryTextListener, and the toolbar calls mean setDisplayHomeAsUpEnabled(true) and probably setDisplayShowHomeEnabled(true), since n() takes no argument. I will use the public names rather than wrapping or aliasing the unclear ones. The same renaming is going through MainActivity, SearchAllActivity2 and the other toolbar setups, so FavoriteActivity should match them.

e(String) becomes onQueryTextSubmit with its timer body and return value unchanged. OnQueryTextListener also requires onQueryTextChange. This class had no text-change handler before, so I will add one that just returns false. Search still fires only on submit, and the 1000 ms debounce only guards against repeated submits. SearchAllActivity2 instead filters on every change; I am leaving that difference alone here. Anything in this class that registers the listener on the SearchView needs a look to make sure it resolves. A test should check that the activity builds, that the toolbar shows the up button, and that submitting a query reloads favorites after about a second, with a second quick submit cancelling the first.